Resizing a bitmap to document bounds can return an image larger than the limits. A square or slightly portrait source, for example, ends up wider than maxWidth. The result should always fit within maxWidth by maxHeight, keep the source's aspect ratio, and use as much of the bounds as possible.

Right now resizeToDocument chooses which side to pin by checking whether ratio is greater than 1, so landscape versus portrait. I read ratio as the source's width over height. A landscape source keeps maxWidth. Everything else keeps maxHeight and gets width = height * ratio. The bounds themselves aren't square, though. With the defaults of 1080 by 1920, a square source becomes 1920 by 1920, and any source with ratio between 1080/1920 and 1 overflows the width. Custom landscape bounds fail the same way in the other direction.

The correct pivot is the aspect ratio of the bounds, maxWidth / maxHeight, computed as floats. That also handles non-default bounds, which a hard-coded 0.5625 would not. The 4000x3000 example still gives 1080x810, and I'll reword the comment so it no longer says "landscape". When ratio equals the bounds ratio, the else branch yields roughly maxWidth after toInt truncation, which is fine. Tests should check that a square source gives 1080x1080 with the defaults, that 4000x3000 gives 1080x810, that a tall source stays within 1080 by 1920, and that a landscape-bounds case also fits.